The profile screen's hidden double-tap toast, which shows the distribution channel plus the app version name, still gets the version name from the update module. Version details are being gathered into one app-info place, and the profile screen should take the version from there too. What the toast shows should stay the same.

Today ProfileFragment's click handler checks whether the current time minus lastClickTime is under 800 ms. If it is, it shows a toast built from UmengUtil.getChannel() and UpdateUtil.getVersionName(). If not, it only records the time. Across the codebase, version lookups are moving off UpdateUtil and onto AppInfo. HttpUtil, WebActivity, ApiRequests and AppInfo's own tag and user-agent strings now call AppInfo.getVersionCode(). This fragment is one more caller. The smallest fitting change is to import com.lanlaro.ct.util.AppInfo, call AppInfo.getVersionName(), and drop the UpdateUtil import. I won't wrap it in a local helper, because the other callers use AppInfo directly.

The tap timing stays exactly as it is. The time is not updated on a hit, so repeated quick taps keep showing the toast, and I'm not changing that. I still need to confirm that AppInfo.getVersionName() exists and returns the same string UpdateUtil returned. A simple check is that the toast reads channel plus version name, with no separator, before and after.